The currency API factory builds its HTTP client and Retrofit instance through short, opaque names such as `z_2.a_2`, `x.b_2`, `.J(...)`, `.c(...)` and `g_2.d()`. No one can tell from reading it which timeout is which, which converter is installed, or how the call adapter is wired. The other network clients have the same problem. The setup should read in the libraries' own terms, with the same behaviour, so that it can be reviewed and maintained.

Today `CurrencyApiFactory.getInstance` lazily builds a client through `z_2.a_2`. It adds `ApiKeyInterceptor` and sets three 60-second timeouts via `J`, `c` and `H`. It then passes that client to `x.b_2`, together with a base URL taken from the `backend.url` system property, a converter from `kl.a_2.f()` and an adapter from `g_2.d()`, and finally creates `CurrencyApi`. The companion clients in the Kotlin `ApiClient` files use the same letters. There, `c`, `H`, `J`, `a`, `I` and `b` line up with connectTimeout, readTimeout, writeTimeout, addInterceptor, retryOnConnectionFailure and build. On the Retrofit builder, `c`, `g`, `b` and `e` line up with baseUrl, client, addConverterFactory and build.

I'll apply that mapping here. `J` becomes writeTimeout, `c` becomes connectTimeout and `H` becomes readTimeout. The `kl.a_2.f()` factory becomes `GsonConverterFactory.create()`, and `g_2.d()` becomes `RxJava2CallAdapterFactory.create()`. I read `g_2.d()` as the RxJava2 adapter, but that inference still needs checking against the `CurrencyApi` return types. I'm keeping the 60-second values, the interceptor, the property lookup and its default URL, and the null check on `instance` exactly as they are. This is a rename, and nothing about behaviour should change. `ApiKeyInterceptor` must move to the `Interceptor`/`Chain` API at the same time, and the build needs the Retrofit, Gson converter and RxJava2 adapter artifacts present. A test should pin three things: that both headers reach the server, that all three timeouts are 60 seconds, and that `CurrencyApi` calls still deserialize through Gson and return Rx types.